Several fields in the square collage screen have names that say the wrong thing. One field holds the last touch action, but its name suggests a count. The arrays that store divider sizes are named as if they held cell sizes. The border on/off flag is named as if it were about padding. The names should describe what each field holds, so the border and touch code is easier to follow and change.

In SquareActivity, extraCount is documented as the last action on the compare view, and SquareTouchListener stores event.getAction() in it and switches on it. cellWidths and cellHeights are filled by SquareInitRunnable from dividerViews widths and heights, and they are handed to toggleBorders so divider sizes can be restored. paddingEnabled is the "borders on" flag that SquareBordersClickListener checks. I am renaming these to touchAction, dividerWidths, dividerHeights and borderVisible. The behaviour stays the same: same types, same sizes (8 and 7), and the same arguments go to the inherited toggleBorders.

The readers and writers in the package have to follow: the init runnable, the touch listener and the borders click listener, including its comment. The other collage activities use unrelated names for the same touch field (savedPaddingRight in LandscapeActivity, spareCount in PotraitActivity), so I am aligning them on touchAction too. The colour listeners read a field named blackColor that holds the user-chosen colour, so that becomes borderColor. I still need to check where that field is declared and written, including the colour-select listeners. The check is that everything compiles and that the border toggle and touch overlay behave as before.